The module uses Java 8 lambdas and method references in several places. In this file they appear in the HTTP client's thread factory, in the start callback, and in the request and result runnables. Other widgets use them too. Because of this, the library fails to compile for consumers whose build runs at Java 7 source and target levels, which many Android projects still use. I want the module to build at that language level while behaving exactly as it does now: the same worker threads, the same callback order on the main looper, and the same success and failure handling.

Right now LGHttp builds its cached thread pool with a lambda thread factory. Each thread is named "LGHttp" and set as a daemon. In send, the onStart callback is posted to the main looper with a method reference, handler::onStart. The request itself is submitted to the executor as a lambda. That lambda opens the HttpURLConnection, writes params when the request is a POST, collects the headers and the body, and builds an IOException when the status is 300 or above. It then posts one more lambda to the main handler, which calls onSuccess or onFailure and then onFinish. None of this logic is broken. The only problem is the syntax, which needs Java 8 language support.

The cause is the language level alone, so the fix is mechanical. I will replace each lambda with an anonymous inner class of the interface it already targets. The thread factory becomes an anonymous ThreadFactory, so I need to import java.util.concurrent.ThreadFactory. The executor body and the two main-thread posts become anonymous Runnables. I could turn on desugaring or retrolambda instead. That would push a build requirement onto every consumer, though, and that requirement is exactly what we are trying to remove. I could also pull the runnables out into named classes, but that adds types for no gain. Anonymous classes keep the code in the same place and the diff easy to review.

One thing to watch is overload resolution on submit. With the lambda, the block returns nothing, so it resolves to submit(Runnable). An explicit anonymous Runnable keeps that same overload, and RequestHandle still receives a Future<?>, so nothing changes there. Captured variables are the other concern. In Java 7, anything an inner class captures must be explicitly final. url, params, handler, main and post are already declared final in the signature or as locals. Inside run, the result values are copied into final s, b, t and h before the inner post, and I keep those copies. The catch variable named t and the final local named t live in separate scopes, so they do not clash. I also have to keep the diamond in new ArrayList<>(), which Java 7 supports, and leave the try/catch on Throwable as it is.

Other files use the same pattern. InputDialog sets click listeners with lambdas, InputPsdDialog passes a lambda to setOnAffirmClickListener, and RippleBackground passes a lambda as the animator update listener. Each of these gets the same treatment with the interface spelled out: View.OnClickListener (which needs an android.view.View import), OnAffirmCallBack and ValueAnimator.AnimatorUpdateListener. The rest of the module probably has more lambdas or Java 8 APIs, and I still need to look for them. The build config probably also sets Java 8 compile options, and that needs checking so the source and target can drop to 7.

Edge cases are few because behaviour should not change. Threads must still be daemons, so a pending request never keeps the process alive. onStart must still be posted before the work is submitted. onFinish must still run after onSuccess or onFailure, on the main looper. One subtle difference is that an anonymous class holds a reference to the enclosing LGHttp or dialog instance, while a lambda does not always capture `this`. LGHttp is a singleton and the dialogs already own their listeners, so this should not change any lifetimes in a way that matters.

For tests, I would compile the module with source and target set to 1.7 to prove no Java 8 syntax remains. For LGHttp, a test against a local server should check three things. A 200 response calls onStart, then onSuccess with the body and headers, then onFinish, all on the main thread. A 404 response calls onFailure with the error body and an IOException whose message includes the status. The worker thread is named "LGHttp" and is a daemon.